The world-access helper `resetNote` has a misleading name. It restores any block to its type's vanilla default state, not only note blocks, and callers in the glitched-block fixer use it for non-note-block types. The name should say what the method actually does, so readers aren't confused.

Today `NmsBlocks.resetNote(Block)` calls `block.setBlockData(BlockDataConstants.getDataFor(block.getType()), false)`, which puts any block back to its type's vanilla data. In the fixer, both the `fixInstrument` branch and `restoreVanillaBlock` call it only when `prevType != Material.NOTE_BLOCK`. The note-block case is handled separately by setting the instrument to `Instrument.PIANO` on the `NoteBlock` data. So the name is backwards: the method is used exactly for blocks that aren't note blocks. Its own doc comment already says it resets to the type's vanilla state.

I'll rename it to `resetToDefault` and update both call sites and the comment above the `fixInstrument` branch that names it. Behaviour stays identical. The `false` physics flag and the data lookup are untouched, so this needs no new test beyond compiling. I still need to search the project for any other callers of `resetNote` so none are left referring to the old name.